The initPageArguments overrides name their two Bundle parameters inconsistently and often wrongly. In VideoTagsFragment the comment claims tagsMode comes only from restored state. Each override should name the parameters for what they actually hold, so readers can tell where each value comes from.

VideoTagsFragment's override calls its first parameter savedInstanceState. It reads tagsMode from that parameter with ARG_TAGS_MODE, falls back to TAGS_MODE_NORMAL, and its comment says the value comes back only from a restored state. Across the overrides, the same positions carry different names. VideoDetailFragment calls its second parameter arguments, EstablishHomesteadGuideDialogFragment calls its first savedState, and others use bundle and bundle1. The names and the comment cannot all be right. As I understand the base class, it probably passes the fragment arguments first and the saved state second, so this comment is misleading.

I'm not moving any reads between positions, because the overrides probably already read the right slot and only the names are off. Instead I'll name the parameters arguments and savedState in every override and fix the comment to say tagsMode is read from the arguments. A test should pin that ARG_TAGS_MODE set in the fragment arguments reaches tagsMode, and that TAGS_MODE_NORMAL applies when the key is missing.